The board-package tests that cover the classroom manager run on their own private setup for the signed-in student, the teacher in IM, the class group and the app's manager. The classroom screen tests already have a similar setup of their own. Keeping two copies means sign-in, the group id and the teacher's message capture can drift apart, so the two suites may no longer describe the same room. I want the classroom-manager tests to run against the same seed course, student, teacher and group as the classroom tests. Their assertions should stay as they are.

Today ClassManagerTest builds its world through a helper in the board package. `Classroom.teacher(atTeacher)` gives a raw TIMManager for the teacher and fills a list the test owns with what reaches the teacher. `Classroom.manager()` returns the LoginRepository, and `Classroom.storeLogin` puts a token in place. The test drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Meanwhile the classroom package has `Room`, a package-private fixture that signs the student in as the login leaves the preferences. It also creates a teacher `Peer` and opens group "101" when asked. So course 101, the phone 13800000001 and the teacher's id exist in two places.

Copying `Room` into the board package would double the problem. Keeping `Classroom` and having it forward to `Room` would leave a second name for the same thing. I would rather make `Room` public and have the board tests use it directly. To do that, `Room` needs a public `GROUP` constant, and the board sync test also needs `BOARD_EXT`. It needs a public `manager()` that returns the app's LoginRepository, which `board()` can sit on. `signIn`, `start` and `idle` need to be public as well. The credential writes that `signIn` does inline belong in `TestSupport.signIn(phone)`, so any test can sign a seed user in the same way. After that, `Classroom` probably has no users left and can go. I still need to check that nothing else references it.

In ClassManagerTest the teacher becomes a `Room.Peer`. Its `messages` list replaces `atTeacher`, and its `im` feeds `TIMGroupManager` when the test deletes the group. The group delete uses `Room.Ignore` in place of `Classroom.CALLBACK`. The cross-thread test calls `teacher.sendToGroup(...)` instead of the static helper. Every looper drain goes through `Room.idle()`, so the Robolectric `shadowOf` import can drop from this file. The `TIMMessage` import goes too. `@Before` now declares `throws Exception`, because `Room.signIn(true)` does.

There are a few edge cases. `Room.signIn` resets TIMManager and destroys the shared TRTCCloud, and it stores a real backend token for the student. The first test relies on `enter("")` failing with "error imsdk 6017". So `enter` must overwrite the stored token with whatever it is given. The simplest, most explicit way is to write `com.zalnora.xiaoketang.token` through SPUtils right there and say so in a short comment. `GROUP` is "101", which still matches the `roomId` of 101 asserted on the TRTC params. The off-thread test still needs `Room.idle()` to drain posted callbacks the way the shadow call did. Otherwise the "on main" ordering assertion would flake. Whether `idle()` does exactly that is worth a quick look.

BoardJobsTest changes in the same way. It takes `atTeacher` from `teacher.messages`, opens the screen with `Room.start()`, and gets the board from `Room.board()`. Since the screen now starts as the home card starts it, the test waits until the board render view has a parent before it clears messages. Its stroke helper moves into the test, since `Classroom.stroke` goes away with the rest.

What the tests should still pin down is unchanged. An empty token fails and a real one logs the student into IM and TRTC. Exiting clears the room params and board operations, and it sends the teacher a Quit tip listing the student while the IM login stays. Off-thread SDK events arrive only after the main looper runs, in order. Passing with the shared fixture is the evidence that both suites see one room.